The gbo-backed screens (communication preferences, reward preferences and others) need the same formatting. Service messages should show as one readable block, and service dates in yyyy-MM-dd should show in the screens' medium display form. A single place should handle both so the screens stay consistent.

FormatUtils currently only formats numbers. The new gbo presenters, such as CommunicationPreferencesPresenter and RewardPreferencePresenter, get failures from GboServiceUtil.run as a nullable list of GBOEnrichedMessage. They need to turn that list into one string for displayErrorMessage or displayErrorDialog, and fall back to a default when the service said nothing. So formatMessages drops null or empty message texts and joins the rest with newlines. If the joined result is empty, or the list is null, it returns the given default. Presenters pass null and then use "" themselves.

For dates, GboServiceUtil already parses yyyy-MM-dd into a Calendar. Screens still need text, so I format through DateFormat MEDIUM in the device locale. formatServiceDate leaves unparsable input unchanged instead of blanking it. Tests should cover a null list, a list of only empty messages, multi-line joining, a valid date, and a malformed date returned as given.